Saved suggested products have the customer ID in the column meant for the order ID, so they cannot be matched to their order. This affects both saving a single suggestion and saving a list. Each saved row should keep its own order ID.

In Suggested_ProductDAO, both `guardar` and the bulk loop over `list_sugeridos` fill a ContentValues using `Suggested_Product.COLS` by index. Index 2 gets `getCustomer_id()`, and index 5 gets `getCustomer_id()` again. Index 2 is probably the order column, since the model has a `getOrder_id()` accessor. As things stand the order ID is never written, and the customer ID is stored twice. Any query that filters suggestions by order will come back empty or wrong.

The fix is to put `getOrder_id()` into `COLS[2]` in both places and leave `COLS[5]` as the customer. Both copies need the same correction or they will drift apart. I should check what `COLS[2]` is actually named, to confirm it is the order column. Rows already saved on devices still hold the customer ID there, and that needs a separate look. A test should save one suggestion and a list through the DAO, then read back each row and check that column 2 holds the order ID and column 5 the customer ID.